Tapping a gun in the real-gun list should always open that same gun on the gun screen. Right now the list hands over only the tapped row's place in the list, so what opens depends on the gun screen resolving that number the same way the list is ordered. The tapped gun should open whether the user is premium, tapping an ungated row, or unlocking a gated row by watching an ad.

In RealGunActivity all three routes into GunActivity put a "POSITION" extra holding the adapter position: the direct tap in the non-premium branch, onButtonWatchAdsClickListener, and goToNextScreen. That position indexes mGuns here, but it means nothing on its own. The gun screen has to map it back to an item, and that only works if its own data is in the same order as mGuns. I'd rather pass the identity of the tapped item, mGuns[position].id, under the key "ID_CURRENT_ITEM_PRANK". Then nothing depends on ordering. I still need to confirm that GunActivity reads that key and looks the gun up by id, and whether anything else still sends "POSITION".

All three call sites have to change together. If one is missed, the gated route behind a reward ad would open a different gun than the direct route. itemWatchReward stays keyed by name, so that part is untouched. Reading mGuns[position] means the position must be in range when the intent is built; a stale callback position after the list changes would now throw here. A test should open each route and assert the gun screen shows the tapped gun, including a gated index after the reward flow.